The widget code uses several alias names for the same few types: one manager class appears under three names, the id type under three, the receiver and two widget classes under other aliases. This makes it hard to see what each call works with. Drop the aliases and have every caller, tests included, use the real type names.

Right now the widget module declares typealiases so one class goes by several names. WidgetIdLookup and GlanceAppWidgetManager both mean WidgetManager. WidgetIdEntry and WidgetIdHolder mean WidgetGlanceId. WidgetIdsFlow and WidgetStateFlow stand for HeatmapWidget and CommitsWidget, and AppWidgetDefinition is GlanceWidgetReceiver. The names say nothing true: WidgetIdsFlow is not a flow. So RefreshWorker and the pickers read as if they query unrelated types. RefreshWorker also imports UpdateResult while refreshWidget returns WorkResult, and that probably needs the same check. I am deleting the aliases instead of adding doc comments to them. The aliases add nothing, and comments would leave the confusing names in place.

Once the aliases are gone, every user has to switch over or it will not compile. That covers RepoPickerActivity, WidgetRefresher, RefreshWorker, the sizeMode extension, and the tests, including this picker test's waitUntil, which now calls WidgetManager(context).glanceIdsOf. A search for each old name should come back empty. Behaviour stays the same, so the existing tests must pass as they are. The test here should still show that a picked repository is stored and the widget refreshes.